The view binding classes in app.ui.binding, CardItemBinding16 among them, do not compile against the real Android toolchain. They import the binding interfaces from a bare viewbinding package and refer to a layout as R.layout3.layoutCardItem16. They need to resolve against AndroidX and the app's generated R class so the screens can be built.

Right now CardItemBinding16 implements ViewBinding, but ViewBinding and ViewBindings are imported from a package named just viewbinding. The real types live in androidx.viewbinding. Its inflate method also passes R.layout3.layoutCardItem16 to the inflater. Nothing imports R, and layout3 is not a normal resource class. aapt generates R.layout fields named from the snake_case layout file names, so the reference should probably be R.layout.layout_card_item16. I'll import digital.neobank.R explicitly because the binding package differs from the app namespace, and that package is the one other classes such as IndeterminateCheckBox already use.

The inflate behaviour stays exactly the same: it inflates with attachToParent false, then calls parent.addView when asked. The same fix has to be made in every sibling binding class, including InfoRowBinding6, DetailPanelBinding3 and RefreshListBinding8, and I still need to check the other files in the package. A compile check plus an inflate smoke test per layout would confirm that each resource name exists and that bind finds the required IDs.